The server's selection tree now includes a VR section, but the app does not offer it: the main screen shows no VR tab. VR content needs a gyroscope, so the tab should appear, between Horoscope and Videos, when the device has one. The home-screen category shortcuts also need to keep working. Today only the Games shortcut is checked, against a fixed tab position. Every category shortcut should open the main screen on the tab named by its default_tab extra, even now that an extra tab shifts the positions of the tabs after it.

At the moment the startup test expects 15 root selections in the stored NEW selection tree. The category test launches only the Games splash entry, collects the page titles from the main view pager, and expects a list of nine tabs, from Home to Mini games. It then checks that the current item is 3 and that the tab strip has one child per title. The server fixture now returns a sixteenth selection, which is the VR section, and the app has to turn it into a tab rather than drop it.

The tab order follows the server tree, so VR lands after Horoscope and before Videos. That makes any assertion built on a hardcoded index fragile. Games still happens to sit at 3, but the entries behind it would shift. I don't want to keep a table of expected positions per entry. Instead I'll check the tab the activity actually lands on: take the current pager item, look up the root selection at that position, and compare its type's API string with the "default_tab" extra on the intent that started the activity. To do that the test needs the pager adapter as the concrete main-tab adapter and a way to reach its root selections. I still need to check whether that accessor already exists or has to be exposed.

Since VR needs motion sensing, the tab should probably only be built when the package manager reports FEATURE_SENSOR_GYROSCOPE. Robolectric does not report that feature by default, so the test has to switch it on through the shadow package manager before any activity starts. Otherwise VR would silently drop out and the ten-title list would fail in a confusing way. A test for the negative case, where the device has no gyroscope and should get the old nine tabs, would be worth adding. The current item must still match default_tab there, because the lookup by type rather than by index keeps it correct when a tab is missing.

Instead of launching one named activity, the test loops over AppHost.launcherActivities(). It pins the count at six, skips the first entry and launches each of the remaining five. Each one must reach MainActivity with the same ten titles, one tab view per title, and the right current tab. I'm assuming the first entry is the plain app launcher with no default tab. I should confirm that ordering in the manifest, because subList(1, …) depends on it. I'll pass the entry's class name as the assertion message so that a failure names the shortcut at fault.

Outside the test, the selection type enum probably needs a VR value whose API string matches the server's, and the code that builds tabs from the tree has to map it to a fragment and a title. The gyroscope filter also has to be applied in the same place that resolves default_tab to a position, so the two never disagree. If a new VR launcher shortcut is part of this, the manifest needs that entry too, and it has to add up to exactly six launcher activities.